On the video editor screen, times come out wrong. The hint under the time-range slider should read "只修复 start – end 这一段…" with real clock times, but the range values in seconds are handed straight to the time formatter, so the times shown are far too small. The position bar under the frame likewise gets the video duration in seconds while it probably works in milliseconds. Both should show the true times. The editor file also has to keep compiling against the renamed helper classes, region field and copy method.

The editor reads the video's duration and the chosen trim range as floats in seconds. The TimeRangeSection comment makes this plain: with duration 10, a range of 0.3 to 9.6 counts as the whole clip, because start is at most 0.5 and end is at least duration minus 0.5. Outside that case the hint is built from formatTime((long) start) and formatTime((long) end). formatTime probably expects milliseconds, since other callers pass it millisecond values. So a range ending at 9.6 seconds is formatted as 9 milliseconds, and the hint shows nonsense times. I still need to confirm formatTime's unit before settling this.

The same mismatch happens in the editor body. PositionBar gets the position from positionState and the duration straight from the video info. The seek callback writes to positionState, and the bar's slider and labels probably treat both values as milliseconds. Passing the duration in seconds caps the slider at a tiny value and mislabels the total length. My fix is to scale at the call sites: (long) (start * 1000) and (long) (end * 1000) in the hint, and duration * 1000.0F for PositionBar. I could instead teach formatTime or PositionBar to accept seconds, but formatTime has other callers that already pass milliseconds, and position is already in milliseconds. Converting where the seconds-based value meets the millisecond API is the smallest change and leaves everything else alone. The whole-clip check stays in seconds, since it compares against duration in the same unit and needs no change.

Edge cases: multiplying before the cast keeps the fractional part, so 9.6 seconds becomes 9600 ms rather than 9000. With duration 0 the bar's maximum is still 0, the same as now. I need to look at how PositionBar handles a zero range, but this change does not make it worse.

The rest is keeping the file in step with the renames elsewhere. The region model's boolean is now called dynamic instead of moving, so the switch in RegionRow reads region.dynamic. The per-image rescale calls WatermarkRegion.copy$default in place of copyWithRect, with the same arguments: the scaled rect, false, and mask 6. Several anonymous-style helpers have moved or been renamed. The card content, expandable section and clear-history restart now live in app.download3. The overlay drawer is app.calendar.StatsContentBlock. The state setter is app.main.SwitchStateSetter. The select action is app.dispatch.ActionFunction, and the preview button content is app.ui.ComposeLambdaDispatcher. The local classes become SessionLauncher, ClipLauncher, PointerCropHandler, ImageProcessor, ProcessLauncher, UriSelectionHandler, MimePickerLauncher and ResultDispatcher. I reference them by fully qualified name where a short import would clash, and I drop the now-unused imports of u_2 and y_2. The constructor argument lists stay as they are, so behavior is unchanged apart from the unit fix. I still need to check that each new class keeps the old argument order and the integer tags (16, 17, 18 for the setter; 0, 1, 2 for the pick callbacks).

A test should pin down the hint text for a partial range. With duration 10 and a range of 2.5 to 7, the hint should contain the formatted times for 2500 and 7000 ms, not 2 and 7 ms. A range of 0.3 to 9.6 should still give the whole-clip text. For the bar, a test should check that the slider's maximum equals the duration in milliseconds, so that seeking to the end puts the duration-in-ms value into positionState. A build check also covers the renamed references.